On the main screen, interstitial ads stop after the first one. With the interval setting at 3, the first qualifying tap loads an ad, but later taps never load another. Ads should load on every interval-th qualifying tap (counts 0, 3, 6) so the configured interval is respected.

Right now the tap handler loads an interstitial only when `interstital_ad` is 1, the user has not purchased, and `AdLoader2.adCount % interstial_ad_interval` is 0. The count is incremented only after a load starts. So from 0, the first tap loads and moves the count to 1. After that, every tap sees 1 % 3, returns early, and never touches the counter again. The cycle is stuck after one ad.

The counter has to advance on every tap that reaches the interval check, not only on taps that load. I'll use a postfix increment inside the condition. Because the check short-circuits, the count still stays put when the ad flag is off or the user has purchased. The check compares the old value, so loads fall on counts 0, 3, 6. Putting a separate increment before the early return would do the same thing, but it would be wordier. The comment about a zero interval throwing still applies. I'll update the comment to say each qualifying tap advances the count.

A test should reset `adCount` to 0, set the interval to 3, tap seven times, and count the "onAdLoaded: Normal" logs. It should also check that purchased users leave the count unchanged.